The navigation transition factories still call the reflective method lookup helper under its old name, and at least one other route imports it from a different package. The build should compile against the single shared helper in app.fetch. Every enter and exit transition should resolve and cache its factory method exactly as it does today.

This lambda's invoke builds an EnterTransition reflectively. It asks ReflectionLookup.cachedMethod for the key -554108146. Only when that returns null does it call ReflectionLookup.resolveMethod with the computed arguments, the id -2140431439, false, "I" and an empty Class array. It then invokes the resulting Method with a null receiver and no arguments. The helper now lives in app.fetch under a new name, ReflectionCache, so the import and both call sites have to follow it. Nothing else should move: not the cache key, not the resolve arguments, not the cast to Method and EnterTransition, not the catch block.

I am doing a plain rename rather than keeping a forwarding alias. Several sibling transition classes in this graph and others also call the helper, and one of them imports lib.ReflectionLookup. Pointing every caller at the single app.fetch class avoids two helpers with separate caches. Some callers use getCached/resolve or findMethod rather than cachedMethod/resolveMethod, so I still need to check that ReflectionCache exposes each of those names. A test should pin down two things. On first use with an empty cache, each transition resolves and returns a non-null transition. On later calls it reuses the cached Method.